The poster dialog loads its image with Glide through an unclear import, `d3.b_2`, and a private one-letter extension `m` that only forwards to `format`. Readers cannot tell that the call asks for RGB_565 decoding. The poster should load the same way as now, with Glide's own names showing the intent directly.

In `SharePosterDialog`, the poster image is loaded with `.asBitmap().load(posterUrl).m(b_2.PREFER_RGB_565)`. Here `m` is a file-private extension on `RequestBuilder` whose body is just `format(decodeFormat)`, and `b_2` comes from `d3`. The extension's own comment says it stands for Glide's `format(DecodeFormat)`, so `b_2` is probably `DecodeFormat` under another name. The behavior is fine. The names are what make the call opaque. I'll import `com.bumptech.glide.load.DecodeFormat`, call `.format(DecodeFormat.PREFER_RGB_565)` directly, and delete the `m` extension.

I'm dropping the helper instead of renaming it, because it adds nothing over the real method. `TopicRuleFragment` gets the same treatment, swapping `b_2`, `i_2` and `z_2` for `DecodeFormat`, `CenterCrop` and `RoundedCorners`. Other uses of the `d3.b_2` or `m3` aliases elsewhere in the project still need a look. A check should confirm the poster still decodes as RGB_565 and shows up in `binding.shareImage`.